The lazy-list item lambdas cast their scope argument to an unclear type, `androidx.compose.foundation.lazy.a_2`, rather than the public `LazyItemScope`. That makes the code hard to read and ties it to a name that does not match the Compose API. Every lazy item scope cast and parameter should use `LazyItemScope`.

In `SwitchingContentLambda.invoke`, variant 0 casts `arg` to `androidx.compose.foundation.lazy.a_2` before it reads the composer and the changed flags. The comment there says it compares the scope with the remembered one. The same fully qualified `a_2` type appears in many other places. These include the dispatcher helpers `renderLazyItems` and `renderListItems` and their call sites, several branches of `ComposeLambda`, `LazyItemContent`, `ChatComposeLambda` and `ComposableLambdaFunction`. A cast in one place and a parameter type in another have to agree. So I am changing every use to `LazyItemScope` in one pass rather than adding an alias for `a_2`, which would keep the unclear name alive.

Here I add an import for `LazyItemScope` and use the short name, as most of the related files do. In `ComposeLambda` the fully qualified form is kept instead.

Only the type name changes. The dirty-flag logic and the comparison of the scope against the remembered one stay as they are. A compile check is the main test. Beyond that, rendering a lazy list should still work: the item lambdas receive the scope, the casts succeed, and each item appears.